The app's dependency graph exposes services under generic names like dataProvider, adsProvider, uiProvider and purchaseStore. These names do not say what each service does, and purchaseStore is even used to resolve cover drawables. Call sites should read clearly and reflect each dependency's real responsibility.

In this fragment, the playlist cover is loaded through FlowApp.graph.purchaseStore.getDrawableId, which is an odd name for a drawable lookup. The QuickStartPresenterImpl is built from adsProvider, remoteProvider, settingsProvider, profileProvider, crashProvider, dataProvider, metricsProvider and eventBusProvider. Those names give no hint of what each argument is. The graph is being reshaped so that each member is named for its role, for example catalogRepository, playlistSource, flowStateAbTest, flowStateManager, quickStartManager, playbackController and analyticsEvents, with drawableResolver for cover lookups. The old names are going away, so every consumer has to be updated to match.

The positional constructor call has to line up with the QuickStartPresenterImpl parameter order. I need to confirm the new order matches its signature rather than assume the old and new names map one to one. metricsProvider keeps its name and position. The same update applies to the other presenters and views that read the graph: the playlist detail screen, the session, timer and quick-start screens, the floating player, the explore soundscape and playlist items, and the playlist soundscape view. A compile of the whole project is the real check here. A test should confirm that the quick-start presenter still receives working dependencies and that covers still resolve to the right drawable.